Across the codebase, RxJava schedulers and functional types are written with full package paths inline, such as io.reactivex.schedulers.Schedulers.io(). That makes chains noisy and hard to scan. I want the usual imported short names used instead, with no change in threading behaviour.

In SettingsRepository the settings-fetch chain parses the response in a side-effect step that assigns `settings = parseSettings(str)`. It then subscribes on `io.reactivex.schedulers.Schedulers.io()`, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and calls `ignoreElement()`, with both scheduler classes written out in full. The file already imports `io.reactivex.Completable` and `Consumer` by short name, so the fully qualified calls stand out. The fix here is to import `Schedulers` and `AndroidSchedulers` and call them by short name. I could introduce a shared scheduler transformer instead, but that would change structure across many call sites. A plain import cleanup is what's asked, and it keeps behaviour identical.

I need to make sure nothing else in the file clashes with the name `Schedulers`. The same cleanup applies in RemoteApiImpl, NetworkPhoneBookSource and IndicationViewModel. In DownloadTracker, the inline `BooleanSupplier`, `Action` and `doOnSubscribe` `Consumer` objects also become SAM lambdas, while the error `Consumer<Throwable>` keeps its SAM constructor under the short name. No new behaviour needs a test. A compile, plus the existing tests that check threading, should confirm the subscribe and observe threads are unchanged.